The controllers that page through server lists (categories, partners, events, information and others) each write the same table key, such as "category", as a bare string in several places. These strings are used for sync records, pagination rows and the has-more check. Each controller also hardcodes a page size of 10 in both its first-page and next-page requests. A typo in any one copy would quietly break syncing or paging for that list, and changing the page size means editing every call site. I want these keys and the page size defined once and shared, with no change to current behaviour.

In ProductsController, the key "category" is written as a literal in seven places. It goes to mSyncDataModel.getSyncData in getCategories, to storeDataPageIfValid and updateSyncData in both getCategoriesByNetwork and the next-page method, to mPaginationModel.getPagination when working out nextNumPage, and to hasMoreItems. Both network calls also pass 10 as the page size, and a comment says that getMoreCategories uses the same size. PartnerController, EventController and InformationController follow the same pattern with "partner", "event" and "information".

All of these copies have to agree exactly. The sync record written after a network fetch is the one getCategories reads to decide between network and disk. The pagination row stored by storeDataPageIfValid is the one the next-page method and hasMoreItems read. If one copy drifts, the freshness check or the paging would quietly look at a row that never gets written. The page size is similar: the first page and the later pages only line up if both requests ask for the same size. Right now that depends on someone keeping the literals matched by hand.

I'll put the per-table names beside the database definition, as AppDatabase.NAME_CATEGORY and its siblings. That is where table naming already belongs, and the other controllers can reference the same constants. The page size goes into a general Constants.SIZE_PAGE. I'm not going to move the key into each model class or pass it into the controller. The key is shared by two different models (sync data and pagination), so a single constant is the simplest common point. Each constant must hold the exact string value used today. Otherwise existing SyncData and Pagination rows on installed devices would stop matching, and the app would refetch or lose track of its paging. I still need to confirm the string values when I define the constants. SIZE_PAGE must stay 10 so requests keep the same shape. The comment in getCategoriesByNetwork mentions "10"; it still matches the constant's value, so it can stay.

Besides this file, the partner, event and information controllers need the same substitution, and any other controller that uses literal keys or a literal 10 should get it too. The retry count of 2 and the paging logic stay as they are.

Tests should check that each NAME_* constant equals its old literal and that SIZE_PAGE is 10. They should also check that getCategories still reads the sync record stored by a network fetch under the same key, and that hasMoreItems and the next-page calculation see the pagination stored by the first page.